The search screen misbehaves in a few ways. Pressing Enter on the keyboard seems to start the search twice. After loading more results, the new items in each module list (services, activities, live, video, 潮阳日报, news) are not shown properly, or the list updates more rows than it should. If the user refreshes while a load-more is still pending, or the other way round, a late response can replace the lists when it should add to them, or add when it should replace. There is also the later search request, which can still answer after the user has left the screen. Search should run once per Enter, and paging should behave reliably.

Today the hybrid search callback decides between replacing and appending by reading the activity field `flag` when the response arrives, not when the request went out. If the user pulls to refresh, sets `flag` to 0, and an older load-more response then lands, that response clears every module list and shows a single page. The reverse case appends a fresh first page onto stale results. The callback is an anonymous inner class, so it sees whatever `flag` holds at that moment. I will copy `flag` into a final local just before building the request and test that local in `onResponse`. Each response then follows the intent of the call that produced it. I will also update the comment so it says the value is the one in force when the request was sent.

The append branch has two bugs in every module. It calls `notifyItemRangeChanged(postitonStart, postitonEnd)`, but the second argument of that method is a count, not an end index. With 10 items shown and 5 new ones it reports 15 changed rows from position 10, which goes past the end of the list. And the rows are new, not changed, so RecyclerView is told the wrong kind of change. I will switch all six modules to `notifyItemRangeInserted(postitonStart, postitonEnd - postitonStart)`, and change the example in the comment to 10 and 5. I could call `notifyDataSetChanged` instead, which would be simpler, but it rebinds everything and drops the insert animation. The size before and after is already computed, so the exact insert costs nothing extra.

`dispatchKeyEvent` tests only `getKeyCode() == 66` and never looks at the action. A single Enter press sends a key-down and then a key-up, so the keyboard-hiding and search path runs twice. I will run that branch only for `ACTION_DOWN`. For any other action with the Enter key code I will return true straight away. If I let the key-up fall through to the focused view, the view could act on an Enter whose key-down it never received. Returning true keeps the rule the comment already states, that Enter does not reach the focused view. A repeated key-down from holding Enter would still run the branch. I will leave that alone.

The request built with `limit` 20 and the `text` parameter, whose callback holds a `HomeSearchAdapter`, currently has no tag. I will add `.tag(this)` so it can be cancelled along with the activity's other calls. Whether something already cancels by this tag in `onDestroy` still needs a look. If nothing does, the tag is useless until that cancel is in place.

Other screens page in the same way and are being fixed alongside this one. AllChannelFragment gets the same correction to insert notifications and MessageZiFragment to captured flags, and both roll the page number back when a request fails. I will not change the page arithmetic in this activity unless I find the same problem there. The loading dialog comment says every exit path must dismiss it. My key-up early return comes before anything that shows the dialog, so it adds no path that leaves the dialog open.

Tests should pin down four things. First, one Enter down-and-up pair sends exactly one search request, and the key-up is consumed. Second, a load-more that adds N items reports an insert of N rows starting at the old size, never a change covering old size plus N. Third, a load-more response held back until after a refresh still appends instead of clearing the lists. Fourth, a refresh response that arrives late still replaces the lists.